The one-way cab list on the analytics screen needs test coverage for its two kinds of rows: a route heading such as "Jaipur -> Agra" and the cab rows under it. A heading must never show a cab block, car image or call icon. A cab row must show its call icon whole, with an image, and tapping it must start a phone call. When the list moves to a day with fewer cabs, reused rows must not leave a stale cab inside the heading. The scroll-to-top check also needs enough cabs to scroll past 1000 px.

The test opens the analytics cabs screen and waits for the routes list to hold at least two items. It checks that the city label of the first row is visible. It then covers the day arrows and the up arrow that appears after scrolling. Nothing checks what a heading row contains compared with a cab row. Nothing checks that the call icon works. If the adapter reuses a cab view for a heading, or the heading's view holder keeps rl_child, iv_car or iv_call visible, no current assertion would fail.

I'll let the main looper idle for a second so the drawer finishes sliding shut. Then I'll show "analytics_cabs" again and find the item views that contain "Jaipur -> Agra" and "Analytic Dzire". For the heading, none of rl_child, iv_car or iv_call may be shown. For the cab row, I'll use StartAppTest.shownWhole on iv_call, assert its ImageView has a drawable, tap it, and expect the next started activity to carry ACTION_CALL. Checking the intent action is enough to show the tap is wired to a call. Testing the number format would tie the test to details that don't matter here.

Recycling is the edge case most likely to hide a bug. A view that once held a cab can be rebound as a heading. To force this, I'll first fill the list with many cab rows, then move to a day with only one. I'll set the rate's avl_date to tomorrow using Convertor.DATEFORMAT1 and a single-item list, reload Showoneway_vehclAvl, and tap iv_next. Then I'll wait until the item count is exactly 2 and the progress bar is gone. Finally I'll assert that the "Jaipur -> Agra" item holds no "Analytic Dzire" text, since that text would mean cab content left over from an earlier bind.

The scroll check needs the list to pass 1000 px before the up arrow appears. Eight copies of the rate may not be enough on the test screen, so I'll raise it to 16. That also means more cab rows get created and later recycled, which makes the reuse check stronger. The existing scroll assertions stay the same. The new next-day step runs after the list is back at the top and "Analytic Dzire" has been confirmed present. This test sets the date offset itself, so I don't need changes in other code, though the adapter's bind logic should probably be looked at if the new assertions fail.